The web title bar's background attribute doesn't work as expected: setting it to a color reference or a literal hex color either fails or produces the wrong color. Users should be able to give any color value in XML and see that background applied.

Today the bar reads `web_titleBar_bg` with `typedArray.getInt`, treats -1 as "not set", and passes the result to `ContextCompat.getColor` as though it were a color resource ID. That only works when getInt happens to return a resource ID, which it doesn't for a color reference. For a literal color like `#FF0000` it returns the ARGB value itself, and passing that to getColor as a resource ID fails or resolves to garbage. The -1 sentinel is also wrong on its own terms, because -1 is exactly opaque white (0xFFFFFFFF), so a white background would be silently ignored.

I'll check presence with `typedArray.hasValue` and read the value with `typedArray.getColor`. That resolves both references and literals, and there is no sentinel that can collide with a real color. The attr format in the styleable declaration probably needs to be `color` (or `color|reference`), and I still need to look at that. A test should pin down a literal, a `@color` reference, white, and an absent attribute, where the background is left untouched.